Posting a test result to a test case in a run with a userKey query parameter fails when the run has no item for that case yet. The item gets created, but the result should then be recorded as executed by that user and returned normally with a 201, not an error.

When no matching run item exists, TestRunPublicService builds a single-entry TestRunDTO from testResultDTO and calls createTestRunItems. It then looks the new item up again with getFirstTestRunItem, filtering on environment and userKey. The comment there already says the item must match those filters for the lookup to succeed. Nothing makes sure it does, though. If the request body has no executedBy, or its environment differs from the query, the lookup misses the item that was just created. I would rather stamp the filter values onto testResultDTO before creating the item than loosen the lookup. That way the stored result really carries the user the caller asked for.

Environment is applied only when it is non-null and non-empty, and userKey only when it is non-null, so requests without those parameters behave as before. I'll add an API test that posts a Pass result with userKey=tester to a fresh run. It should expect a 201, and executedBy should be "tester" when the run's results are read back.